The letter lookup helpers and the fields that hold their results have misleading names. One helper called "uppercase" returns a lower/upper pair, and the fields called "spelling", "pronunciation", "word" and "translation" actually hold an example word, a letter name, an English word and IPA. Names should say what each value holds, so the screen code is easier to follow.

In LetterData, accentedLetter returns the spoken letter name. Its own doc comment says some entries, such as 8 and 9, carry no accent, so "accented" is wrong for part of the range. uppercaseLetter returns a pair such as "b B", not an uppercase letter. I'll rename them to letterName and letterPair. Only the names change: the bodies, the Integer parameter and the static package-level access stay as they are. That makes this a rename with no change in behaviour.

Both helpers are called in MainActivity's showLetter and in the first-table setup, so those call sites must follow. The static fields there are misnamed as well. currentSpelling holds exampleWord and currentTranslation holds ipaOf, so I'm renaming all of them and updating the setText calls. Any other caller in the project still needs a search. A test should check that letterPair(2) gives "b B" and letterName(2) gives "b\u00e9", the same as before.